The save-for-later request bodies are built by formatting the item id into a JSON template with the device's default locale. On some locales the number may not render as plain ASCII digits, which breaks the JSON parse or sends a wrong body. The formatting should not depend on the user's locale.

Both factory methods in SaveForLaterApi build their payload by passing an item id to String.format with a template. One is payloadTemplateSingleItemWithDefaultQuantity, for the move to cart. The other is payloadTemplate, for the move to a list. Each result then goes straight into JSONObject. The one-argument String.format uses the default locale. The templates probably use a numeric specifier, and on locales with non-Latin digits, such as Arabic or Persian, the id could render in those digits. That text is not a valid JSON number, so the parse fails or the server gets the wrong id. Lint also flags implicit-locale formatting for this reason.

The smallest fix is to pass Locale.ROOT at both call sites, which needs a java.util.Locale import. I could instead build the JSONObject directly with put calls and drop the templates. But the templates are already shared constants, and pinning the locale is enough. A test should set the default locale to something like ar and check that item 42 still produces item_id 42 in the parsed body for both requests.